On the charge detail screen, voice playback leaks and can freeze the UI. Tapping play again, or switching between a local recording and a remote one, creates another MediaPlayer without freeing the old one, so earlier players may keep running. Leaving the screen does not free the current player either. Remote recordings are prepared on the main thread, which blocks the UI while the network source loads. I want at most one player alive, freed when the screen closes, and remote audio that never stalls the UI.

In MoviePlayer, both play() and playUrl() assign a fresh MediaPlayer to mPlayer on every call and never touch the previous instance. Only the completion handler frees a player, so a replay during playback orphans one that is still playing. The activity's onDestroy only calls super, so whatever is playing outlives the screen. playUrl() calls the blocking prepare() on a network address and then start() unconditionally, even after prepare has failed.

The fix is for play() and playUrl() to call the existing release() first, and for onDestroy to release the activity's player, which is probably the MoviePlayer instance. I still need to check that this field is always set before onDestroy runs. For the URL path I switch to prepareAsync() and start the player from an OnPreparedListener, so start() only runs once the source is ready. I keep play() synchronous. Local files prepare quickly, and the class comment must now say that play() still blocks and still calls start() after a failed prepare, while playUrl() does not. The animation still starts right away, before the audio is ready.

The sibling activities for charge editing, drafts and the main charge form have the same player class, so they get the same release-before-create change. The edit screen gets the async URL path too. A test should check that calling play twice leaves only one player, that leaving the screen stops playback, and that playUrl returns without blocking and starts playback once prepared.